Two competition statistics tests in PrematchTabTest are flaky: the hockey one (theCompetitionsStatisticsTabShowsItsTableAndScorers) and the MMA one. Each waits for the "Statystyki" tab to appear and then clicks it. Sometimes the click fails because the tab row is rebuilt while the competition's data is still arriving. Both tests should reliably open the statistics tab, so they only fail on real regressions, not on timing.

Both tests currently wait until fetchSemanticsNodes for the text "Statystyki" is non-empty, then call onNodeWithText("Statystyki").performClick() as a separate step. The wait and the click are not atomic. The tab row is probably recomposed as the competition's data loads. Between the two steps the node can vanish or be replaced, or briefly show up twice, and performClick then throws. One extra waitForIdle before the click would still leave a window, since more data can arrive after that.

Instead I fold the click into the wait condition. Inside compose.waitUntil(TIMEOUT) I try the click under runCatching and treat success as the condition. A failed attempt during recomposition is swallowed and retried until the node stands still, still bounded by TIMEOUT. A real absence of the tab still fails the test at the timeout. The click could in theory land on a row that gets rebuilt right after. The following idleUntil checks for the MatchesStatisticsFragment or the page content should catch that, so those checks stay unchanged. I add a short comment explaining why the click sits inside the wait.